The purchase-flow host that shows either the payment type picker (index 0) or the beneficiaries screen does not build against the project's real dependencies. It refers to types and helpers with unclear names, and it imports the beneficiaries screen from a package that does not match where its view model lives. I want this host to use the standard Compose runtime, Kotlin function types and the Navigation controller, so it compiles and runs again. Choosing a screen by index, passing the navigator and view model, and forcing recomposition should all keep working as they do now.

Right now the class implements `A4.p_2` and exposes `invoke(Object, Object)`. It casts the first argument to `D0.i` as the composer. For index 0 it calls `PaymentPickTypeScreen` with the view model cast to `PaymentViewModel`. For any other index it calls `BeneficiariesScreen` with a `BeneficiariesViewModel`. The flags come from `P0_2.b(1)`, and it returns `n4.A_2.a`. None of `A4.p_2`, `D0.i`, `P0_2.b` or `n4.A_2.a` point to anything real in the build. The navigator is typed `x2.z_2`, and `BeneficiariesScreenKt` comes from a `screens` package, while its view model sits under `ui.beneficiaries`. So the class cannot link.

I will map each name to the type it plainly stands for. The class becomes `Function2`, the composer becomes `Composer`, and the navigator becomes `NavHostController`. The flags go through `RecomposeScopeImplKt.updateChangedFlags(1)`, and the method returns `Unit.INSTANCE`. The beneficiaries screen import moves to `ui.beneficiaries`. I could instead add local aliases or wrappers under the old names, but that would only spread the unclear names further. The sibling lambdas in this package (`PaymentSubmitLambda`, `PaymentInvoiceContent`, `PaymentFieldContent`, `PaymentSectionContent`) get the same treatment, so the package stays consistent.

Both screen calls get a trailing `0` as well. `PaymentPickTypeScreen` and `BeneficiariesScreen` probably have default parameters, so their compiled form takes a defaults mask, and `0` means every argument is supplied. I still need to check their real signatures before relying on that. Passing `1` as the changed value keeps the current forced-recomposition behaviour.

A test should do three things. Build the host with index 0 and a `PaymentViewModel`, then with index 1 and a `BeneficiariesViewModel`. Invoke each inside a composition and confirm the matching screen renders with the same navigator. Finally, check that `invoke` returns `Unit.INSTANCE`.